The action-item storage helpers leak database cursors. The existence check closes its cursor only when rows are found. The list and single-item lookups close theirs only when the query returns rows and reading finishes without an exception. Empty results and read failures leave cursors open. Over a long session these pile up, hold resources, and can trigger cursor-finalization warnings or failures. Every query path in this class should release its cursor whether it finds rows, finds none, or throws, and callers should see the same results as today.

Right now the existence check in ActionItemsSQLManager calls cursor.close() only inside the branch where the cursor is non-null and getCount() is above zero. A non-null cursor with no rows is never closed. The four readers have the same problem: getActionItems(int status), getActionItems(), the lookup by id and the lookup by action name. Each declares the Cursor inside the try block and closes it at the end of the "count > 0" branch. So an empty result leaves the cursor open, and so does any exception thrown while reading columns, because control jumps straight to the catch, which only prints the stack trace (and in the two single-item lookups resets actionItem to null).

The cause is that closing is tied to the success path, not to the lifetime of the cursor. For the four readers I will hoist the Cursor declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. That covers all three exits: rows read, no rows, and an exception. I prefer this to adding an else branch that closes, because an else still misses the exception case. I also keep it rather than reworking the methods, so the return values stay exactly as they are. Lists stay null when there are no rows. A failed single lookup still returns null, and the early return for id == -1L or an empty name still skips the query. For the existence check nothing can throw between the query and the decision, so a plain null-guarded close after the if/else is enough, and the result in has is unchanged.

Edge cases: query() may return null, so every close is guarded. The getCount() > 0 check itself could throw, and the finally also handles that. Closing after the cursor has been fully read does not change the lists, because the ActionItem objects are copied out beforehand.

The same pattern runs through the sibling SQL managers. PluginSQLManager's getPlugins and single-plugin readers need the same finally-based close, and its existence checks need the same plain null-guarded close. OrgMemberSqlManager's department readers never close their cursors at all. While in there, its two getOrgMembersByCursor queries select an unqualified contact_id even though both joined tables have that column. I will qualify that as org_members.contact_id. Other storage classes probably follow the same template and still need a look.

A test should check that results stay the same: an empty table still gives null from getActionItems, a missing id or name still gives null, and populated tables still return every row in order. For the org-member change, a test should open both member cursors and check the row counts and that contact_id resolves as a column name, then close the cursors.